Several SWT widget tests each carry their own private copy of the same "spin the event loop until a condition holds or time runs out" helper. Some also carry their own recursive "find controls of a type under a composite" helper. The copies differ slightly: one hardcodes a 5 second limit, one takes a timeout, and some call display.sleep(). I want one shared helper used by all of these tests, so that waiting and lookup behave the same everywhere and fixes land in one place.

In this page test, waitUntil loops until the condition is true or 5000 ms have passed. While it waits it calls display.readAndDispatch() and falls back to display.sleep() when no event is pending. The same body appears in RestOperationTreeTest and NewGloopApiWizardTest, and NewGloopApiWizardTest also has its own recursive find. The duplication is the problem. Worse, display.sleep() blocks until some event wakes the thread, so a condition that becomes true because of a timer can stall, or can overrun the deadline.

I'll put spinUntil(BooleanSupplier, long) in a final utility class, SwtTestSupport, in the apidesign.ui package. It will use Display.getDefault() and, when idle, do a short Thread.sleep(10) instead of display.sleep(). That keeps the deadline honest. On interruption it just returns. The class also gets findAll and find, where find is the first match or null, so the summary-section test can drop its own copy. I considered a JUnit base class, but a static import is lighter and doesn't force any inheritance.

In this file, both name checks call spinUntil with 5000 explicitly, which keeps the previous limit. The BooleanSupplier import goes. The summary-section test passes 1500, which is probably the limit its own helper had; that still needs checking. The helper returns silently on timeout, so each test must assert right after it. These tests already do, like the error-message checks here. That way a timeout surfaces as a clear assertion failure rather than a hang. The other tests and the new class need to compile together in the same test source set.